The KYC retrieve-steps models (Validation and its siblings) check equality, null parameters and missing serialized fields through scattered project-local helpers whose package names don't even agree from file to file. Their behaviour can drift from what the Kotlin runtime and kotlinx.serialization actually do, so a payload missing a required field may not fail the way callers expect. These models should rely directly on the Kotlin runtime and kotlinx.serialization for equality, parameter checks and missing-field errors, with no change to which fields are required or how equality works.

Validation.equals compares its ten properties (maxLength through messageAr) with Preconditions.areEqual from the gn package. Its mask constructor requires both bits in 768 (256 and 512). If either is missing, it calls AppHelpers.throwMissingFields with the mask, 768 and ValidationSerializer.descriptor, then does `throw null` after it. Sibling classes do the same job through differently named copies: common.Preconditions in Field2 and intrinsics.Preconditions in RetrieveStepResponse. Field2 also builds its child serializers from builtins.ListSerializer and BaseDataBinding. That inconsistency is the problem. Nothing guarantees these helpers behave like the runtime ones, and a reader can't tell which exception a missing field produces.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. I could instead keep AppHelpers and Preconditions as thin wrappers around the library. But that keeps one extra indirection per package plus the naming spread, and it gains nothing. The argument order (mask, required mask, descriptor) already matches the library call, so the swap is mechanical. The mask arithmetic stays exactly as it is: 768 != (mask & 768) is still the guard. The trailing `throw null` stays as an unreachable marker, since the library call should always throw.

The same change has to go into IntValue, StringValue (including its checkNotNullParameter for "value"), Field2 and RetrieveStepResponse. In those classes the serializer arrays move to KSerializer, ArrayListSerializer, StringSerializer and NullableSerializer. Other files in the package probably need the same treatment, and I'll search for any remaining uses of the old helpers. A test should construct Validation with mask 511, which has bit 256 but not 512. It should assert that the serialization library's missing-field exception is raised, and that a full 768 mask succeeds. It should also check that equals still treats null-versus-null fields as equal and a single differing field as unequal.